The user settings screen crashes when no trade time interval has been stored yet, because it tries to format a missing value as minutes. The screen should open normally in that case, and show the interval summary only when a value exists.

Right now the setup code always calls Integer.parseInt on the field this.tradeTimeInterval, divides the result by 60, and appends "分钟" to build the preference text. If the field is null, probably because nothing has been saved yet, parseInt throws. That kills the whole activity, when only one summary line is missing. The simplest fix is to skip the setText call when the field is null. The summary then keeps whatever the preference shows by default, and the click listener is still registered the same as before. I am not adding a fallback such as a default minute count: no default appears in this code, and inventing one could show a misleading value.

Some edge cases stay open. An empty or non-numeric string would still throw, and the comment already says the value must parse as an integer. Where the field gets loaded still needs a look. A test should open the screen with the interval unset and check that nothing crashes and the click listener still works. It should also check that a stored "300" still shows as "5分钟".